The PostgreSQL SQL-framework code is full of redundant casts and throwaway local copies: lambdas that rename their parameters into new locals, and casts to types the compiler already knows. It is noisy to read and maintain. The wanted outcome is cleaner code that produces exactly the same SQL.

In the DATEADD evaluator registered by the PostgreSQL evaluation context factory, the lambda takes parameters named expression and context. It then immediately copies them into dateAdd and evaluationContext and never uses the originals again. The copies add nothing, because the lambda is already typed on DateAddSqlExpression through the SqlExpressionEvaluator generic. So I can name the parameters dateAdd and evaluationContext directly. The body stays as it is, and the output, date plus a multiple of a one-unit interval, is unchanged.

The same cleanup belongs in the neighbouring code. The IMessagesList fields cast the result of LocalizableFactory.create, and the stream lambdas in CreateTableOperatorEvaluator and SelectOperatorEvaluator cast each item to Column, ColumnAssignment or OrderItem. Those casts can go wherever the element type is already inferred, and the imports that become unused go with them. I am renaming, not changing logic, so nothing new needs testing. The existing tests for DATEADD rendering, CREATE TABLE column lists and SELECT ordering with NULLS should still pass unchanged, and the compiler will catch any cast that was still needed.